Two keyboard bugs need fixing. Pressing delete when the field has no selection or cursor makes the code call replace with a negative start, which can crash. When several fields are bound to the custom keyboard with different layouts, the last-bound field's layout is shown for every field until a touch reloads it. Delete should do nothing with no cursor, and each field should show its own layout.

In the delete branch, `start` and `dx` come from the selection bounds, and with no selection both are -1. The current guard `start == dx && dx != 0` lets -1 through, so `start` drops to -2 and `editable.replace` gets a negative start. I'll tighten the condition to `dx > 0`, so a caret at position 0 or a missing caret is never decremented. I'll also skip `replace` entirely when `start` is still negative. With no selection, nothing is deleted, but `initState()` still runs. A caret at 0 should be a no-op, a caret at n>0 should remove one character, and a real range should remove exactly that range. Those three cases, plus the -1/-1 case, are what a test should pin down.

For the layout problem, `KdsStockKeyboardListener`'s constructor calls `initKeyboard(activity, keyboardXmlId)`, which probably also makes that keyboard current. So whichever listener is constructed last decides the layout for every field. I'll keep the keyboard that `initKeyboard` returns in a per-listener field. At the point where the listener sets `mCurrentEditText`, just before `mCurrentKeyboard.setIsRandomKey`, I'll call `setCurrentKeyboard` with it. I still need to confirm that `initKeyboard` returns the `Kds_KeyBoard` it builds and that `setCurrentKeyboard` updates `mCurrentKeyboard` and the view. Rebuilding the keyboard on every show would also work, but it would throw away state and cost more.